The favorites screen no longer compiles against the shared dialog and control components. Those components have been settling on one set of parameter names across the app's task dialogs, and this screen still passes the old ones. It does so for the dialog scaffold's dismiss callback, body padding and title slot, for the title header's action slot, for the square icon button's image argument, and in how it hands the list state to the list scroll bar. The screen should build again and keep its current behaviour: the same layered dismissal, header actions, icons and scroll bar.

FavoriteItemsScreen builds its dialog on TaskDialogScaffold. It passes onDismiss, bodyPadding and a title slot holding a TaskDialogTitleHeader, whose actions slot holds the selection count, the delete button and the expand-all and collapse-all buttons. Each SquareIconButton gets its vector through imageVector. The list body draws LazyListScrollBar with a named listState argument. The shared components now use onDismissRequest, contentPadding, header, headerActions and icon. The other dialog screens being moved to the same names, such as the appearance-style and module-selection screens, import the same scaffold, headers and buttons. So this file has to follow or it stops compiling.

I'm only renaming arguments and passing one by position. The dismiss lambda stays as it is. It still peels off one layer per event: the delete confirmation first, then the import prompt, then the profile picker, and only after that does it send FavoriteItemsUiEvent.Close. The padding value still comes from dialogListBodyPadding(). The header's onClose, selectionMode and onExitSelection still have the same names. For the scroll bar I pass listState by position. That probably means its first parameter was renamed, and a positional argument holds up no matter what the name is. I should still check that listState really is the first parameter, and that no other parameter before it could take the value by mistake. I'm not adding compatibility overloads in the shared components with the old names. Keeping two spellings would defeat the point of settling on one.

Every other place that uses these components with the old names needs the same edit. A project-wide search for imageVector = on SquareIconButton, and for bodyPadding and onDismiss = on TaskDialogScaffold, should find them. A screen test should pin down the behaviour. Pressing back with the delete confirmation open should close only that confirmation. Pressing back with nothing open should send Close. The delete, expand-all and collapse-all buttons should still show their content descriptions and send their events.